The Darslog fragment does not build. It reads the fragment's argument bundle through a field that is not there, it reaches the main activity's toolbar through a binding field name that does not exist, and it imports a `Call` type from the wrong package. Until this is fixed, the screen's draft auto-resume, its forced subscription refresh and its subscription-status toolbar item cannot work. The fragment should compile and behave as its comments already describe, using the real argument bundle, the real toolbar and the HTTP call type that the rest of the networking code uses.

Today DarslogFragment reads a bare `arguments` in four places. Two of them check and then clear the `autoResumeDarslogDraft` flag. The other two check and then clear `forceSubscriptionRefresh`. In three places it also casts `AppContainer.getMainActivity().getBinding().toolbar` to a MaterialToolbar: when it adds the menu item with ID 43021, in onDestroyView when it removes that item, and in updateMenuItemVisibility when it looks the item up. The import list pulls `Call` from `unnamed` instead of from Retrofit. None of these names resolve against the real types, so the file does not compile.

The cause is plain name mismatch. A Fragment exposes its bundle through getArguments(), not through a field this class can reach. The main activity's binding holds the toolbar under a field called `fifth`. That name is unclear, but it is the one the binding actually has. The request code works with Retrofit's `retrofit2.Call`, and another file changing alongside this one adds the same import, which supports that choice. Other classes in this group are getting the same kind of fix: real accessor and field names replace ones that do not exist.

One alternative is to add a `toolbar` alias to the binding, or an `arguments` field to BaseFragment, and leave this file alone. I would rather not. A cached `arguments` field could drift from the fragment's real bundle. The comments here rely on the flag being cleared in "the arguments bundle itself, which outlives the view," so that a re-created view does not resume the same draft or force a second refresh. Only getArguments() gives that guarantee. Renaming the binding field is a wider change, and other callers probably depend on `fifth`, so I reference it directly.

For edge cases, getArguments() can return null, and every read is already guarded by a null check, so nothing new is needed. Each check and its clear call getArguments() separately, but both return the same bundle, so clearing still takes effect. The three toolbar references must resolve to the same toolbar. Otherwise the remove-before-add step would not prevent a duplicate item 43021, onDestroyView would leave a stale item behind, and updateMenuItemVisibility would find nothing and return early. I will also check whether anything else in the project still imports `unnamed.Call`.

A test should first confirm that the fragment compiles. Beyond that, it should show that with `autoResumeDarslogDraft` set, the draft resumes on the first view creation and the flag is then false in the bundle, so a re-created view does not resume it again. It should show that `forceSubscriptionRefresh` triggers exactly one forced refresh. And it should show that after the view is created twice, the toolbar carries exactly one item with ID 43021, that the item is gone after onDestroyView, and that updateMenuItemVisibility finds the item while the view is alive.